The matrix question adapter's expand/collapse animation is built on opaque, meaninglessly named classes and calls, so nobody can tell what it does or safely change it. It should use the standard AndroidX transition APIs and give the same delayed, auto-animated layout change when a row toggles.

Right now animateHolder in MicroMatrixAdapter makes a c_2 instance, calls its s method with the attached recyclerView and true, and passes the holder's root view group plus that object to n_2.a. From the shapes of these calls they are probably an automatic transition, an exclude-target call, and the start of a delayed transition. But the names say nothing, so readers have to guess. I'm replacing them with AutoTransition, excludeTarget(recyclerView, true) and TransitionManager.beginDelayedTransition on the view group from rootViewGroup(holder). I'm not writing a custom animator or relying on the RecyclerView item animator, because the current call pattern already matches the transition framework.

The early return when recyclerView is null stays as it is. Other places in the project that still use the z3 classes need a look. The androidx.transition dependency also needs checking. A test, or at least a manual check, should confirm that expanding and collapsing a row still animates and that the RecyclerView itself is kept out of the transition.